The network callbacks in the order list fragment name their parameters `s` and `i`. Several other fragments do the same, including the retail and hot-goods screens. These names say nothing about what the values are. Across the project some callbacks call the body `json` and others call it `s`, so reading one handler after another is harder than it should be, and a short name like `s` is easy to mix up with other locals in these nested anonymous classes. I want these callbacks to use clear names for the response body and the request id, with no change in behaviour.

Each request in the order fragment passes an anonymous `StringCallback` that overrides two methods. `onError(Call call, Exception e, int i)` either shows the exception with `MyToast` or does nothing. `onResponse(String s, int i)` parses `s` with `JsonParser` into a `JsonObject`, reads its `success` field and acts on it. This pattern repeats for loading the order page, confirming normal and retail orders, creating a commission sales order, cancelling a commission order, and applying to receive goods. None of the bodies use the integer. The string is used only as the argument to `parse`.

Nothing is broken. The problem is readability. `s` and `i` are single letters that tell the reader nothing, and they differ from the names the callback library probably uses in its own declaration of `StringCallback`: a response string and an int id. The same handlers in other fragments are inconsistent. Some already call the body `json`, and others use `s`. I want every override to read the same way: `Call call, Exception e, int id` for errors, and `String response, int id` for success.

The fix is a plain rename of the parameters in every override. In each `onResponse` I also replace the single use of the old string name inside the body. I am not extracting a shared base callback or a helper that parses `success`, even though the repeated parse-and-check code suggests one. That would change structure and error behaviour, for example what happens when the body is not a JSON object, and this change is meant to keep behaviour exactly as it is. Where a handler already names the body `json`, as in the notice list and the goods-by-category loader, I leave that name and rename only the `i`. `json` is already descriptive, and renaming it would add churn without helping anyone.

The one real risk is shadowing. These are methods in anonymous classes, so Java lets a parameter named `id` or `response` hide a variable of the same name in the enclosing method or a field of the fragment, and the compiler gives no error. If any handler body refers to an outer `id` or `response`, the new parameter would quietly take its place. The bodies in the order fragment read the model's id through `planOrderModel.getId()` and `model.getId()`, which are method calls and are not affected. I still need to check each enclosing method and the fragment's fields for a plain `id` or `response` variable that a body refers to, and do the same check in the retail and hot-goods fragments.

The other fragments get the same treatment so the naming stays consistent. That means the banner callback in the retail fragment, and the notice list, category goods and banner callbacks in the hot-goods fragment. Other callers of `StringCallback` elsewhere in the project probably use the same short names. I should search for them, but anything not done in this pass can follow later without harm.

Because nothing should change at runtime, a test should pin down that nothing did change. The project has to compile. Loading the first and later order pages should still show the list and close the spinner on error. Each confirm, queue, cancel and receive-goods action should still show its success toast when `success` is "true".